Several activities keep their settings object in a field called `localeHelper`, even though its type is `AppSettings`. There is also a separate `LocaleHelper` class, and the two names sit side by side in calls like `LocaleHelper.setLocale(this, localeHelper.getLanguage())`. The field names should say what the fields hold, so readers stop confusing stored settings with the locale utility.

Today `MultiLanguageActivity` declares a public static `AppSettings localeHelper`. It assigns it twice in `onCreate`, and the second instance is the one used. `MainActivity`, `MainActivityNew` and `MainActivity_mirroring` each have an instance field with the same misleading name. Every one of them passes `localeHelper.getLanguage()` into `LocaleHelper.setLocale`, so the only difference between the field and the utility class is the case of one letter. I'm renaming the field to `appSettings` everywhere, to match its type. I'm not changing `LocaleHelper` itself, because that class really does set locales.

The static field is reached from outside the activity. `LanguageClickListener` reads `MultiLanguageActivity.localeHelper`, so that reference has to move in the same step or the build breaks. I'll also look for any other references to the old name across the project, including layouts or reflection, though I expect none. Behaviour should not change. That includes the duplicate assignment, which I'm leaving alone here. A clean compile and a quick check that switching language still updates the labels should be enough.